Summary reports label rows by bare account codes such as AUC, FEE or EXP. A reader cannot tell what each code means without a separate lookup. The rows should show the code followed by its description, for example "AUC Auction proceeds", so the reports can be read on their own.

Reports.grew looks up a row by its exact label in the map that Reports.print returns. MonthlyReportTest asks for the bare "AUC" row, and CashDayBookTest asks for "FEE" and "EXP". Once the report row labels carry a description after the code, those bare-code lookups will no longer match a row. So the tests have to ask for "AUC Auction proceeds", "FEE Processing fee" and "EXP Office expenses" instead. Rows that are not account codes, such as "Total", "Cash", "Cheque", "Other payments" and "Other refunds", keep their names, and their lookups stay as they are. I still need to check how grew behaves when a label is missing, so that a mismatch fails plainly rather than reading as zero.

The expected amounts do not change: 35.00 for AUC and the total, and 70.00 and -15.00 for FEE and EXP. What the tests should pin down is that the full label maps to the same amount, which shows the code-plus-description form is what the report actually prints. Other tests or callers that key on bare codes probably need the same update, so I'll search for them.